The code imports library types under short, meaningless aliases. In DatabaseModule, for example, RxSharedPreferences is imported as `l`, and the same aliasing appears elsewhere. This makes signatures and call sites hard to read and search. The types should be referred to by their real names, and behaviour must not change.

DatabaseModule imports RxSharedPreferences as `l`. It then uses that alias in three places: the return type of provideRxPreferences, the call to `l.create(sharedPreferences)`, and the type of the cached `rxPreferences` field in the companion object. A reader has to look back at the import to learn what `l` means, and a search for RxSharedPreferences misses these uses. The same alias `l`, along with others such as `x` for Single and `e_2` for Preference or KotlinLogging, appears in TrackingSettings, SessionCleaner, FirstStartManager and NotificationModule. So I'll drop every alias and use the plain type names throughout.

This is purely a rename. The caching stays exactly as it is: once the companion holds an instance, later calls still ignore the argument they are given. I won't touch that behaviour here. No new conflicts should appear, because each file uses every alias for a single distinct type. No new tests are needed. A clean compile plus the existing tests confirm the change.